The Half-Life movement's memory of whether jump was held last tick is one shared value. In singleplayer the client and integrated server both tick the same player, and on a server several players tick in turn. Each overwrites the others' state, so jump edges are misdetected. Held-jump detection should be tracked separately for each player and for each side. Resetting should still clear all of it.

Right now `HalfLifeMovement` keeps `jumpHeldLastTick` as a single private Boolean on an object. In `travel` I read it into `jumpHeldBefore` and then write the current `SourcedPlayer.jumping` back. Whoever ticks next sees the previous caller's value. That could be the other logical side of the same player in singleplayer, or a different player on a server. So a fresh press can look like a held one, and the reverse can happen too. The Quake path's `jumpCooldown` in `SourcedPlayer` has the same flaw and is getting the same treatment, so I'll match that shape here.

I'll key a `ConcurrentHashMap` by `Pair<Boolean, UUID>`, meaning the client flag and `player.uuid`. Client and server threads can touch it at once, so a plain HashMap won't do. `put` returns the previous value, which gives me read-and-write in one step. A missing entry falls back to false, so a player's first tick counts as "not held before", as it did after a reset. `reset()` clears the whole map.

Entries for players who leave aren't removed except through `reset`. The map probably grows slowly, and that's worth a look later. `lastYaw` stays a single value because it only tracks the local player on the client.

A test should tick two players, or the same player on client and server, with different jump inputs. It should check that each player's held-before value depends only on its own previous tick.